ConfigItemView builds its authorisation check, its device-type lookup and its 240V UPS feature check out of inline lambdas inside the dialog flows. None of this logic can be exercised without building the whole view and its service plumbing. I want each piece reachable on its own so tests can feed in a stubbed UserApi, SignalService or feature object and check the result. Behaviour must stay the same: unauthorised users still get the empty edit dialog, a missing device still gives an empty equip type, and the 240V check still drives the special-signal path.

Today ConfigItemView holds three inline lambdas that carry real decisions. When the listener is set, the dialog path runs ServiceFacade.getServiceAsync(UserApi.class), maps to Observable.just(userApi.isAuthorized()) and blocks on the first value. If that is false, it shows a plain ConfigEditDialog. The same chain also appears in showAuthDialog. Next, the equip type comes from SignalService.getDataProvider(), wrapped in Optional and falling back to "" so the UPS comparison fails when there is no device. For special signal IDs, the code asks the connector's SupportFeature for checkFeature("feature_ups_dev_type_240v") and defaults to false. Because all of this lives in lambdas inside instance methods that need a live view and a working ServiceFacade, none of it can be reached directly.

I plan to lift each lambda into a public static method on the class and pass it as a method reference. The rest of each chain stays as it is: getServiceAsync, flatMap, blockingFirst and the Optional on the connector. That means timing and threading do not change. I considered a small interface or an injected strategy for these checks, but that would mean changing constructors and the call sites that create the view. Static methods on the class are the lightest seam that still lets a test call the logic on a stub. Checking the 240V feature takes a SupportFeature parameter, so that type needs an import. I am keeping showAuthDialog's path as its own entry point delegating to the same authorisation check. That way the two call sites can diverge later without touching each other, while they behave identically for now.

Edge cases carry over unchanged. A null data provider still yields "", not a null string, which matters because the UPS comparison depends on it. A null connector or null SupportFeature is still handled by the surrounding Optional before the static check is ever called, so that check can assume a non-null feature. The authorisation check still emits exactly one value, so blockingFirst keeps its meaning. I should confirm nothing else in the project overrides or reflects on these flows, though that seems unlikely.

Tests should pin down the following. The authorisation helpers emit exactly the value of isAuthorized(), for both true and false. The signal helper emits the equip type when a provider exists and "" when getDataProvider() returns null. The 240V check returns whatever checkFeature returns for the exact key "feature_ups_dev_type_240v".